The YuandaoUtil helper that picks which stored entry the type-2 watermark items are loaded for is named as if it returned display content. It actually returns the key used to look up items. Its name should say that, matching the custom-item helper.

Today getYuandaoContent reads TagDao.getSortedTags(). If that list is null or empty, it returns the result of createYuandaoEntry called with the yuandaojingwei string. Its result goes straight into WatermarkDao.getByTypeAndTag(2, ...) as the tag key. So the value is probably an id for the selected entry, not text to show, and the name "Content" invites misuse. WatermarkItemRepository has the same problem: getDefaultCustomName feeds a variable already called projectId. I am renaming both together, to getSelectedYuandaoId and getSelectedCustomId, so the two helpers read the same way.

I am only renaming. I am not changing how the entry is chosen, because the lookup logic is fine and only the name misleads. Every other caller of the old names still needs a look, since any caller I miss will break the build. A test should pin down that the method returns the same value as before. That covers both the case where tags already exist and the empty-list case, where a default entry gets created, and checks that getYuandaoItems still sorts the items loaded for that key.